The questionnaire's question list is a raw, untyped collection, so every reader has to cast elements back to Question and the compiler warns about unchecked use. I want the list to be typed as a list of questions so call sites stay clean and mistakes surface at compile time.

In SubmitAnswersTask the loop that builds the name/value pairs pulls each entry from activity.questions and casts it to Question before reading getQid, getAnswer and getOther. The cast exists only because QuestionnaireActivity declares questions as a raw ArrayList. The same pattern repeats in the click listeners, in showQuestion, in moveNext and its backward counterpart, in findQuestionById and in the test helper. Once the field becomes ArrayList<Question>, the casts are redundant noise.

I am dropping the casts rather than adding a typed accessor method on the activity. Declaring the generic type on the field makes them unnecessary everywhere at once. Whatever fills the list, probably the loading code, still needs a look so it only adds Question objects. Otherwise it stops compiling. The other files that read questions change alongside this one. Runtime behaviour should stay identical, so the existing questionnaire test should still pass unchanged apart from its typed loop.